When one mini-rule has an extended situation and the other has none, or when two different situation codes get the same display rank, the mini-rules comparator skips situation ordering or returns 0 too early. Rules with and without situations should sort consistently by situation rank, with ties falling back to key order.

Today the comparator in MiniRulesKeyComparator turns null situations into empty strings. It only compares by situation when both codes are non-empty and different. So a rule with a situation and a rule without one skip situation ordering and go straight to key order. That breaks the intended grouping by situation and can make the ordering inconsistent, because a situation-less rule can then sit between rules of different situations. A second problem: when two distinct codes map to the same rank from getSituationDisplayOrder, the subtraction returns 0 and key order is never consulted.

My plan is to drop the non-empty guard so an empty code is ranked like any unknown code by getSituationDisplayOrder. That assumes it gives unknown codes a rank, which I still need to check. I will only return the rank difference when it is non-zero and otherwise fall through to key order. Tests should cover one empty versus one known situation, two distinct codes with equal rank (expect key order), and equal codes.